The feedback API client is out of step with the rest of the platform. Its calls still go through the older service-and-body helpers and return an unclearly named reactive type with nullable payloads, while the user, device and route clients build requests through `HttpCore` and expose standard RxJava types. Feedback callers cannot treat the results as ordinary RxJava `Single` values with non-null payloads.

Every feedback call (questions, FAQ config, history log, phone info, create and update issue, new-message check, submit feedback) should return a `Single` of its non-null result type. The endpoints, the request contents and the error behaviour should stay as they are today.

Each method in `FeedbackApi` follows the same pattern. It asks `ServiceFactory.createService` for a `FeedbackService` keyed by the endpoint path constant, builds the body with `PostParamsBuilder.buildRequestBody(path, params)`, and returns the service call as `t<X?>` from `io.b`. Two methods are different. `fetchPhoneInfo` passes `false` as a third argument to the body builder. `createIssue` turns its `NewIssueRequest` into a `JSONObject` through Gson, so null fields are left out of the body instead of being sent as null. The name `t` is unclear, and the nullable type arguments tell callers nothing useful.

The other API clients already use `HttpCore.createService` and `JsonRequestBodyFactory.buildRequestBody`. The device and route clients are also moving to `io.reactivex.Observable` and `Schedulers`. The feedback module is the one still tied to the older helpers and the unclear type. Bringing it in line means callers can use normal RxJava operators, and the module depends on one request-building path.

I'll keep the method shapes and change only what they call and what they return. Each `ServiceFactory.createService` becomes `HttpCore.createService` with the same class and path. Each `PostParamsBuilder.buildRequestBody` becomes `JsonRequestBodyFactory.buildRequestBody` with the same arguments, including the three-argument form with `false` in `fetchPhoneInfo`. The route and device clients already call that three-argument form, so it exists. I considered wrapping the old type and converting it at the edge, but that keeps the old dependency alive for no gain. I also considered copying the try/catch, `subscribeOn(Schedulers.io())` and error-stream pattern from the device and route clients. I'll hold off on that. It would change when exceptions reach callers and which thread the work runs on. That is a separate behavioural change, and callers should decide it.

Nullability needs care. An RxJava 2 `Single` cannot emit null, so `Single<QuestionResult?>` would misdescribe the contract. Every return type becomes non-null: `Single<QuestionResult>`, `Single<BaseResponse>`, and so on. The `@Throws(JSONException::class)` annotations stay where they are. Building a body can still throw synchronously, and that is unchanged. In `createIssue`, the Gson round trip stays exactly as written so that null fields are still left out. The Chinese comment above `submitFeedback` stays too.

`FeedbackService` has to change at the same time. Every Retrofit method there returns `t<X?>` today and must return `Single<X>` from `io.reactivex`, or the API methods won't compile. The `@POST` paths and `@Body RequestBody` parameters stay as they are. The Retrofit instance behind `HttpCore` probably already has an RxJava 2 call adapter, since other clients return `Observable` through it. Anything in the feedback UI that subscribes to these results will need its imports and types updated, and I still need to find those call sites.

A test should check that each `FeedbackApi` method returns a `Single` whose request goes to the matching endpoint path. It should confirm that the phone-info body is built with the `false` flag and the others with the default. For `createIssue`, it should confirm that a request with null fields produces a body without those keys. A subscription with a mocked HTTP layer should deliver the parsed result as a non-null value.